The test harness's simulated key presses call the game's keyPressed and keyReleased directly on the test thread, not on the display's event thread where a real phone delivers them. That can race with game logic and make menu tests flaky. Key input in tests should arrive the way it does on a device.

Today press calls settle, then calls GameMidlet.theGame.keyPressed on whatever thread the test runs on, sleeps 150 ms, calls keyReleased the same way, and sleeps again. The game otherwise receives events on the display's event thread, so these direct calls can interleave with painting or state updates that run there. I'll route both calls through the harness's existing serially helper, wrapping each in a Runnable, so they run serialized with the display's event thread. That means making keyCode final so the anonymous classes can capture it. I'm keeping the sleeps and the settle call as they are, so timing between press and release doesn't change.

One edge case is the quit path in MenuTest. Pressing FIRE on the exit row destroys the MIDlet, so a queued keyReleased would then run against a game that is gone. That test should call settle itself and then send only the keyPressed through serially, with no release. The menu tests should keep passing with key events delivered this way, including the destroyed check after exit.